The ad-handling code in this activity and its sibling screens is hard to follow because of misleading local names. In the exit dialog, the variable called NativeContainer actually holds a LinearLayout and bannerContainer holds the NativeAdLayout, the reverse of what the names suggest. The custom interstitial's callback parameter has an unclear name, onSnapcialAdsFinished. Other locals mix capitalised and snake_case names. Give these clear, accurate names and make the view lookups consistent, so the next person editing the ad flow does not mix up containers. Behaviour must not change.

Right now onCreate looks up three views, the LinearLayout banner container, the NativeAdLayout and the TemplateView, and passes them to getAdsLoadingsNative. The native ones are named NativeContainer and NativeAdmob, capitalised like types. The exit dialog makes the same call after a 6000 ms delay, and there the names are actively wrong. NativeContainer is bound to the LinearLayout from dialog_ad_container, and bannerContainer is bound to the NativeAdLayout from dialog_native_ad_container. The call is still correct because the arguments go in the order the comment gives: LinearLayout, NativeAdLayout, TemplateView. But anyone who trusts the names could easily swap them.

So the real need is readability and not a bug fix. I'll use the same vocabulary in both places, nativeAdLayout and admobTemplate, and name the dialog's LinearLayout adContainer. The argument order stays exactly as it is. Whoever touches these calls should be able to read straight off the names which slot each view fills. The interstitial local google_inAd becomes interstitialAd. In the back-press AdMob path, the LoadAdConfig local is used only once, so I'll inline AdRequest.Builder().build() into loadAd. That keeps loadAd running before adListener is assigned, as it does today. In the custom house-ad dialog, onSnapcialAdsFinished becomes onCustomAdsFinished at every use: the close icon, the cancel listener and the offline branch.

The two exit-dialog buttons are fetched with findViewById(...) as AppCompatButton. I'll switch them to the generic findViewById<AppCompatButton> form that the same function already uses for the dialog's ad views. If the id is missing, the old form fails at the cast and the new form fails at the first setOnClickListener two lines later. Both fail right away, so the practical effect is the same. I'm deliberately leaving btn_exit and btn_no alone to keep the scope small.

The code invites a larger cleanup. InterstitialCustomAds is essentially duplicated in this activity, the start screen and the menu description screen, and it could move into RootClass. I'm not doing that here. The copies differ in small ways, such as how views are looked up and which R class they use, and merging them would be a behaviour-level change disguised as a rename. Class-level properties like Admob_Back and CustomInterstial keep their names too, because they may be referenced from elsewhere and that needs a separate check. What I will do is rename the parameter the same way in every copy, so all three read consistently. The same goes for nearby opaque locals in the sibling screens, such as the p0/p1 listener parameters and fs.

Parameter names in Kotlin are part of the call surface when callers use named arguments. So I need to check that no caller passes onSnapcialAdsFinished = …. The menu description caller I'm touching passes its OnAdClosed positionally, which is fine, but the other call sites still need a look. Renaming locals inside lambdas and the Handler closure is safe because nothing outside captures them.

Since nothing should change behaviourally, tests should pin down the existing contract rather than anything new. For the house ad: onFinished fires exactly once when the close icon is tapped, exactly once on back-cancel, and immediately when offline without showing a dialog. For the exit dialog, a test should confirm that the LinearLayout, NativeAdLayout and TemplateView reach getAdsLoadingsNative in that order, so a future name-driven swap would be caught.